Macro input connector blocks currently reach for one global block configuration whenever they lock or free an IO index, lock a fail-safe connector id, scan or change the block list, or read and write the macro validator. When more than one program or editor is open, one connector can claim or release ids in another program's pools, or edit the wrong block list. Each connector should read and change only the state of the block manager that owns it. That keeps programs isolated and matches the other block types, which are being moved the same way.

Right now MacroInputConnectorBlock uses static calls on MPNOZBlockConfig for almost everything that touches shared state. In prepareToAddBlock it locks the IO index in the macro input connector IO pool. When it wires a second flag range connection it locks a connector id in the fail-safe connector id pool. The IO-index update path counts the MacroInputConnectorBlocks in the block list that have the same IO index and, when more than one does, draws the next free id from the IO pool. prepareForUpdate takes the old block by index, frees its IO, removes it from the list and adds this block. The removal path takes the block out of the vector and frees its IO. Both macro validator helpers get the validator in the editor, change it, and set it back. All of these act on one process-wide configuration, whichever program the block belongs to.

That is the real problem. The pools, the block list and the macro validator are per-program state. A static accessor means two open programs share one set of IO ids and one connector id pool. A connector deleted in one program can free an id that another program still holds. prepareForUpdate could also remove and add blocks in a list that is not the one the index refers to. The other block classes in this effort show the same thing: GenericBlock2 moves off BlockConfig, MultiOutputBlock off programContext, and CopyOutputBlock renames _blockManager. Each now goes through a single blockManager reference. I want MacroInputConnectorBlock to use that same reference, so every block talks to its own owner in one consistent way.

I could go through getBlockManager(), which the max-id fallback in the connection code already calls. Using the blockManager field directly matches what the sibling classes now do and keeps the call sites short. Probably getBlockManager() just returns that field, but I still need to check this so the max-id search and the lock that follows it hit the same manager. I could also pass the manager into each method, but that would change overridden signatures such as prepareForUpdate(int) and prepareToAddBlock(). So I am not doing that.

There are some edge cases. The field must be set before any of these paths run: before prepareToAddBlock on a freshly built connector, before prepareForUpdate on the replacement block, and before removal and the post-load lock method. If a block is created without an owner, the static version quietly worked and the new one will fail at once. That is louder but more correct. I need to check the construction and deserialisation paths. In the post-load lock method, the fail-safe id is locked through workspace while the IO index now goes through blockManager. I should confirm that workspace and blockManager stand for the same program there, or the two locks will land in different places. In prepareForUpdate, the block is removed by index and then this block is added. Both steps must hit the same list, and they will once both go through blockManager.

Beyond this class, any other code that still calls the MPNOZBlockConfig statics for these pools or for the macro validator probably needs the same change. Otherwise a connector locks in one place and something else frees in another. I will search for the remaining static uses of the macro input connector IO pool and of setProjectMacroValidator.

A test should build two independent block managers, each with its own connector. Adding a connector in one must lock its IO index only in that manager's pool. Removing it must free that id only there, and the other manager's pool and block list must stay as they were. prepareForUpdate must replace the block at the given index in the owning manager's list. After an IO change or a removal, the updated macro validator state must end up on the owning manager.